Properties loading lives in a separate PropertiesUtils class, apart from the other Android helpers. The Leidian channel SDK and the privacy splash screen should load their config files through the shared XAndroidUtils instead. Init must still fail cleanly when xdLeidian.properties is missing.

Right now XLeidianSDK's init gets the current activity and calls PropertiesUtils.loadProperties(activity, "xdLeidian.properties"). If that returns null, it shows the "缺乏xdLeidian配置!" error dialog through XAndroidUtils.showErrorDialog and calls initFail with INIT_FAIL. I want this call to go through XAndroidUtils.loadProperties with the same arguments. That keeps the class on a single Android helper, and the PropertiesUtils import can go.

The null-check path has to behave the same way. A missing file must still give the dialog and the failure code, and the Leidian SDK must not be initialised. That only holds if XAndroidUtils.loadProperties returns null for a missing file the way the old call did, so I still need to check that. The privacy splash activity changes in the same way: it loads xdOaid.properties through XAndroidUtils and gets its layout through XResUtils instead of ResUtil. Other callers of PropertiesUtils probably need the same switch. A test should pin down that a missing xdLeidian.properties leads to initFail, and that a present file is parsed correctly.